Article and topic pages show a post's time as a relative word such as "刚刚" ("just now"). For posts whose dates lie in the past, that is misleading. Readers want the actual date, such as 2025-12-08, so they can tell how old a post really is. The article-action tests and the topic-follow test should expect that date.

Today the article-action tests in ArticleActionsTest open an article, either "地铁二号线延长段月底试运行" or "菜市场周日起调整营业时间". They then wait until the decor view shows "刚刚" before they press share or the header_more menu. That wait is the tests' signal that the article header has finished loading, including its timestamp. Once the page prints the post's real date, "刚刚" never appears, and both waits would time out.

I keep the wait, because it still guards against clicking before the header is filled in. I change its target to the prefix "2025-12-". A prefix is better than a full date here because I'm not certain of each article's exact day. It still proves the date is rendered with its year and month and not as relative text. The topic page gets a stricter check, 2025-12-08 for 李四's 周末亲子活动推荐, since that post's date is known. The formatting change itself lives elsewhere and still needs a look. The seeded data probably needs dates fixed in December 2025, so the tests do not depend on the clock. A test should pin down that the absolute date appears, not just any time text.